Closing a composable's layout groups is done through several copies of the same helper, one per screen. The copies live in different packages and go by different method names (endGroups, endRow, endColumn, endFlags, endGroup, endNodeGroups). The rating dialog uses its own copy from app.ui. All these call sites should rely on one shared group-ending routine so there is a single implementation to maintain.

In the rating component, the star row and the button row with its surrounding column are closed through ComposeFlagsHelper.endGroups from app.ui. Each call takes the composer plus four boolean flags. The star row passes (false, false, true, false), and the trailing pair of calls passes (false, true, false, false) twice. Other screens do the same thing through copies under other names and packages, so any fix to group closing has to be repeated everywhere. I want every caller on the shared v_2.c in unnamed. Its signature already matches, so the change is a direct swap. I keep each flag pattern exactly as it is, and I keep both closing calls in the cancel-button branch, because their count has to match the groups opened earlier.

I switch the import in this file. The per-screen helpers elsewhere get the same treatment, and in files where the old import simply disappears, the new import still needs a look. Once no references remain, the old helper classes can probably go. A test should render the rating dialog and check that it composes without a group-imbalance error, with stars tinted by ratingValue and both buttons present.